The Struts test base class already sends multipart uploads through the dispatcher. Tests that post plain parameters and must accept a redirect, such as the workflow event test, copy that dispatcher call by hand. That copy should live in one shared place in the base class.

Right now the multipart helper in LandtaxStrutsTestCase builds the POST body, sets the request URI and calls dispatcher.serviceAction with dispatcher.wrapRequest(request), then returns the response content. WorkflowEventActionTest needs the same flow for ordinary parameters, because executeAction refuses a redirect. So it repeats the steps by hand: set the URI, call serviceAction on the raw request with getActionMapping(request), read the content. The two copies differ only in which request object goes to the dispatcher.

I'll add a protected serve(uri, servedRequest) method that takes that request as a parameter. The action mapping is still built from the shared mock request. The multipart helper passes the wrapped request, the workflow test passes the plain one, and its duplicated block collapses into a single call.

A test should confirm two things. The multipart upload still reaches its action with the URI set before the mapping is read. The workflow redirect case still returns the response content without failing.